The navigation bar mapper no longer compiles against the current UI and data models. The navigation button and title types now use different parameter names: label, source, url and alt, in place of title, imageUrl and contentDescription. The TQ child data now exposes its action as `action` rather than `action_`. The mapper should build the same buttons, profile avatars and image titles from the same inputs, using the current names, so the navigation bar renders as before.

NavigationBarMapper turns TQ child data into NavButton and NavTitle values, each paired with an action mapped by ActionViewDataMapper. For a text button it bails out when the label is null or empty. Otherwise it builds NavButton.Button with the label as `title`. Icon buttons pass the source as `imageUrl`, along with badge, id and the child's id as updateId. Profile avatars prefer the avatar's own action and fall back to the image's action when it is null. Image titles pass the uri as `imageUrl` and the alt text as `contentDescription`, plus height. Throughout, the child's action is read from a field named `action_`. The models have been renamed elsewhere, so these named arguments and that field access no longer resolve.

I'm only renaming here. Button takes `label`, IconButton takes `source`, Profile and NavTitle.Image take `url`, and Image takes `alt`. The action is read as `action`. I keep the empty-label guard, the avatar-first fallback and the updateId wiring exactly as they are. The values passed in are the same, so behaviour should not change. Any consumers of these fields, such as the composables that render them and existing tests, probably need the same renames, and I still need to check them. Tests should pin down that each field ends up in the right property, and that the avatar action wins over the image action when both are set.